The QR-code departure test opens the navigation drawer entry with its own long block of code. That block waits for the drawer, looks for the entry by title, checks that it is visible, clicks it and passes the resulting intent back to the activity. Drawer navigation in tests should be one shared, readable step, so that this test only states which entry it opens and then checks that the scanner is launched.

Right now aScannedLinkOpensItsDepartureBoard idles until R.id.drawer_list exists. It then walks the RecyclerView's children and compares each child's R.id.drawer_item_text to the haf_nav_title_departure_qrcode string. It asserts that the found entry has a height greater than zero, clicks it, and hands getNextStartedActivity to activity.onNewIntent. If no child matches, entry stays null and the assertion fails with a NullPointerException instead of a readable message. All of this is generic drawer handling sitting in a test that is really about the QR scanner flow.

I'll call a drawer-tapping helper on TalnolorAppStartTest, which already provides runStartUp, and pass it the activity and the entry title. The plan assumes that helper exists or gets added in that class. Its behaviour still needs checking: it has to keep the wait for the drawer, the visibility check and the onNewIntent handoff, or the following getNextStartedActivityForResult would find nothing. The View and RecyclerView imports then have no use in this file and can go, while TextView stays. The assertions after the tap stay as they are: the next started-for-result intent must resolve to QrCodeScannerActivity.